On the profile content screen, two things misbehave. First, when the viewed user and the current user follow each other (follow status "2"), the screen shows the mutual-follow state, but the fragment's internal following flag stays false. Tapping the follow control can then act as if the user were not followed. Second, the keyboard-detection layout listener registered on the activity's decor view is never taken off. It keeps firing, and keeps holding the fragment, after the fragment's view is destroyed. Both should behave correctly.

The fragment watches for the keyboard through an anonymous OnGlobalLayoutListener added to the activity's decor view ViewTreeObserver. Because that observer belongs to the activity and not to the fragment's own view, it outlives onDestroyView. The anonymous instance is never stored, so nothing can remove it. Each time the view is recreated, another listener is stacked on top. Each one holds the fragment and keeps running its window-height logic against views that are gone. The comment inside the listener already admits it can fire late.

My fix is to keep the listener in a field, register it the same way, and remove it in onDestroyView next to presenter.detachView(), before super. I thought about registering on the fragment's own root view instead, which would die along with it. But the window-frame measurement relies on the decor view, so I keep that target and tear it down explicitly. The removal checks for a null listener and a null activity, so a half-initialized view or a detached fragment does not crash. Clearing the field afterwards keeps a second call harmless.

In the follow-status branch, statuses other than "2" probably already set isFollowing as they should. The mutual case updates topView and attentionView but never sets the flag, so the fragment believes it is not following. I set isFollowing to true there. The click handling that reads this flag still needs a look to confirm it treats mutual follow like plain follow.

A test should load data with follow status "2" and check that isFollowing is true. It should also rebuild the fragment's view several times and check that the listener count on the decor view's observer does not grow.